The view binding classes, ConstraintButtonBinding among them, refer to layouts and view ids by raw integer literals such as 2131558786 and 2131362113. Nobody can tell from the code which layout or view is meant. Any regeneration of resources that shifts ids would silently break lookups, so a view that exists could be reported as missing, or the wrong layout could be inflated. The bindings should refer to their layout and child views symbolically through the app's resource class. Behaviour stays the same, but the code becomes readable and keeps up with resource changes.

ConstraintButtonBinding.inflate passes a bare integer to inflater.inflate. bind walks seven children in a fixed order: a Button, an ImageView, a FrameLayout, another ImageView and three TextViews. Each one's id is assigned into the local id before calling ViewBindings.findChildViewById, and only if every lookup is non-null does it build the binding from the ConstraintLayout root. The literals are compiled-in resource values with no link to the resource table. That is the whole problem: they only stay correct as long as the generated numbering never changes.

I'll import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_friends_redpackage_dialog. The ids, in order, become R.id.btn_red_action, iv_bg, iv_red_bg, iv_red_close, tv_des, tv_money and tv_title. The field names here (iconImage, avatar, titleText and so on) don't match those resource names. I'm leaving them alone so that callers and the constructor signature don't change. The order of the checks must stay exactly as it is. Whichever id is left in id when a lookup fails is probably the one reported as missing, so reordering would change which view gets blamed.

The same substitution applies across the sibling bindings: ImageCardBinding, ImageTextBinding6, ImageLabelBinding, TextPairBinding, LinearTextPairBinding and others. Several share ids such as iv_bg, tv_title and tv_money, so the mapping should be consistent everywhere. Each class needs its own R import. A test should inflate each binding's layout and check that bind succeeds and returns the expected views. It should also check that a layout without one child fails naming that child's resource. A compile pass already catches any R name that doesn't exist.